The `bindContent` method in `MemberBannerView` takes its list of consult items as a parameter named `b`. That name says nothing about what it holds, and it appears throughout the method: the visibility checks, the rotating timer, the swipe listener and the exposure tracking. The parameter should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly as it is.

Today `bindContent(b, bean)` hides the view when `b` is null or empty. Otherwise it starts a `CountDownTimer` that calls `bindBanners(b)` every 5000 ms and then casts `b` to `MutableList` to call `rotateLeft()`. It also attaches a `SwipeListener` built from `b` and tracks exposure of `b[0].cmsMktPoint`. A one-letter name is hard to follow across the timer closure and the listener. The same cleanup is happening for `setMemberOld` and `bindPersonalInfo` elsewhere, so I will rename the parameter to `consults`, which matches its type, `List<ConsultBean>`. The comment that refers to `b` by name needs updating too, so it stays accurate.

This is a pure rename inside one method. The parameter is positional, and I assume callers pass it positionally, which is worth a quick search for named-argument uses. Nothing else changes. That includes the unchecked cast to `MutableList` and the existing behaviour, noted in the comment, where one or two items leave the view visible but the slots unfilled. Those issues are out of scope for this cleanup. No new test is needed beyond confirming that the code compiles. Any existing tests of null, empty and non-empty input should still pass unchanged.